When a task runs with the result cache turned on and fails, for example because the connection is offline, the failed result is cached. Every later run with the same parameter gets that stored failure back and never retries the work. A transient error therefore sticks until the cache entry goes away. Only successful results should be reused from the cache, so that rerunning after a failure actually does the work again and can succeed.

In TaskCommon, the result class's isCacheableResult() returns true unconditionally. That is probably what the cache consults when deciding whether to store a result, so an error result built by createErrorResult gets stored like any other. The next executeTask call with cache enabled and the same param is then probably answered from the cache, and createResultUncached is never called again. I will make isCacheableResult() return isValidResult(), so only valid results qualify. I am keeping the fix inside the result rather than adding error checks wherever the cache is written, because cacheability is already the result's decision and subclasses can still override it. Any subclass that already overrides isCacheableResult() keeps its own rule, and those overrides still need a look to confirm they don't cache invalid results.

The test in TaskHandlerTest should pin down this exact round trip. I will use a SquareParam(5) whose createResultUncached returns a connection error on its first run, built with BaseError.createConnectionError and TaskErrorDebugInfo.createErr, and defers to the normal computation afterwards. I run executeTask("SQUARE", param, null, true) and idle the main looper, then assert the owner saw an invalid result. I run it again with the same param and assert the square is 25. That shows the second run reached createResultUncached instead of being served the cached failure.